Two things in the Hikvision parking sync are wrong. Modified entry/exit records are forwarded with the raw Hikvision direction value, while added records have it converted, so the same vehicle movement shows opposite directions depending on the event. Exit fee queries also report the wrong money: the consumed amount comes from the outstanding payment and the paid amount from a subtraction, not from the total cost. Modify events should carry the same direction as add events, and exit scans should report the total cost. The tests should cover both.

Right now `RecordModifyParam.valueOf` copies the same-named fields from `HikCarInOutDto` and never converts `direction`, so `direction` keeps the Hikvision value. Add records map 0 to 1 and the other value to 0. I will give the modify path the same flip and guard it for a null direction. In `SyncControllerTest`, checking only that "RECORD_MODIFY" appears in the output would pass whether or not direction was converted. I will tighten it to a regex that needs `"direction":1` after "RECORD_MODIFY" in the output, since that is the converted value I expect for the third record fixture. This probably relies on the log line printing the serialized param on one line.

For fees, `GetFeeResult` sets consumeMoney from `needPay` and payedMoney from `totalCost - needPay`. The exit test posts needPay 300 and totalCost 500 and expects 3 and 2, which only matches the old arithmetic. The new rule is that consumeMoney comes from `totalCost`, and payedMoney is 0 whenever anything is still due, otherwise it is the total cost. `CarOutrePareResult` should also report `totalCost` as `shouldPayLeft`, so the barrier reply and the fee query agree.

I will change the test input to needPay 1 with totalCost 500. The barrier should still refuse release, and the scan should give consumeMoney 5 and payedMoney 0, assuming `convertMoney` turns 500 into 5 the way it turned 300 into 3. A case with needPay 0 and a nonzero total still needs a test of its own. The null-totalCost branch keeps payedMoney at zero.